Track points read from GPX files lose coordinate precision: latitude and longitude are rounded to float accuracy, roughly 1e-7 of the value, before being stored in the location. Coordinates should keep the full precision written in the file, so parsed tracks match the source exactly.

When the parser meets a trkpt start tag, it creates a Location and sets latitude and longitude from the lat and lon attributes through Float.parseFloat. Location's setters take doubles, so the value is parsed as a float and then widened. The widening cannot bring back the digits the float already dropped. The existing comment already points out this precision loss below about 1e-7 of the value. The fix is to parse with Double.parseDouble so the string goes straight to the type the setters expect. There is no reason to keep a float step in between.

This does not change the missing-attribute case. A trkpt without lat or lon still makes the parse throw, and that exception is still not caught here. I keep that behaviour and reword the comment to name parseDouble. A test should parse a trkpt whose lat and lon carry many decimal places and check that the stored coordinates equal Double.parseDouble of those same strings.